The privacy-policy consent fragment, like the intro and info fragments, still relies on the project's home-grown helpers for null checks and child-view lookup: `checks.NullChecks` and `views.ViewFinder`, or `views.ViewLookup` in one place. These duplicate what the Kotlin runtime and AndroidX view binding already provide. Having two parallel sets of helpers makes the screens inconsistent and leaves extra code to maintain. Each fragment should use the standard library equivalents for its parameter, expression and binding null checks and for finding child views. The screens' behavior, including which missing view is reported, must stay the same.

Today `onCreateView` in this consent fragment null-checks the inflater through `NullChecks.checkNotNullParameter` and inflates `fragment_privacy_policy`. It then looks up six children one after another with `ViewFinder.findChildViewById`: the acceptance checkbox, the ad container, the bottom container and three text views. Before each lookup it stores the id being sought in `i`, so the exception at the end names the first view that is missing. Once everything is found it builds the binding and checks `binding.root` with `NullChecks.checkNotNullExpressionValue`. `onViewCreated` repeats `NullChecks.checkNotNull` on the binding before each use.

The trouble is not a bug in the flow. The helpers are private copies of things the project already depends on: `kotlin.jvm.internal.Intrinsics` has the same three check methods, and `androidx.viewbinding.ViewBindings.findChildViewById` does the child lookup. Other screens are moving the same way. The intro-fourth fragment swaps `ViewLookup`, and the info and intro fragments swap `ViewFinder`, so this file should follow to keep the codebase on one set of calls.

I could keep the wrappers and have them delegate to the standard calls, but that keeps an extra layer nobody needs. I could also rewrite the nested if-ladder into a loop or a helper. That would change how `i` is tracked and risks changing which id the exception reports, so I am leaving the structure alone and only swapping the call targets and imports. The method names and argument lists match one for one, including the message strings "inflater", "view" and "binding.root", so the swap is mechanical.

Edge cases come from behavior possibly differing between the two libraries. I probably should confirm that `ViewBindings.findChildViewById` returns null for a missing id, as the old finder presumably did. The nested checks depend on a null result, not an exception, to reach the reporting code. `Intrinsics.checkNotNullParameter` throws for a null argument and `checkNotNull` throws for a null binding. I still need to check what exception types the old helpers threw, in case any caller catches a specific one. The casts such as `(ConstraintLayout) privacyPolicyBinding.root` and the `k_2` runnable posted on the ad container are untouched.

Beyond this file, the intro-fourth, info and intro fragments get the same swap. Any remaining importers of `checks.NullChecks`, `views.ViewFinder` or `views.ViewLookup` need a search. Only after that can those classes be deleted or left unused. The build must have `kotlin-stdlib` and the viewbinding artifact on the classpath. That is likely already the case given the generated binding classes, but it is worth confirming in the module's dependencies.

A test should inflate the fragment with a complete layout and assert that the returned root is the `ConstraintLayout` and that the click listeners are attached. A second case should use a layout missing one child, for example `start_tv`, and assert that the thrown message names that id, pinning the first-missing-view reporting. A third could call `onViewCreated` without a prior `onCreateView` and expect the null-binding check to throw, as before.